Our screen tests tap views through two separate helpers. One sits with the money/coupon steps and one sits with the shop fixture, so the same "tap it the way a user would" logic lives in two places and can drift apart. Money, coupon and shop tests should all tap views in the same way: wait until the view is actually shown at a size a finger can reach, then click it, and fail with a clear message naming the view when it never becomes tappable. Everything else the tests check should stay as it is.

Today `MoneySteps.tap(View)` waits with `Screens.waitUntil` until the view `isShown()` and has a width and height above zero. It catches an `AssertionError` or `NullPointerException` from that wait and rethrows it as an `AssertionError` that says "not shown to tap: ", followed by the view and, when the view is not null, its size. Only then does it call `performClick()`. The shop tests call `ShopFixture.tap(View)` for the same purpose. That helper probably does something very close, but I still need to read it and confirm it matches before I fold the two together.

The root problem is duplication across suites. `MoneySteps` is a package-private final class meant for money flows, so the shop tests cannot share its helper cleanly. `ShopFixture` belongs to the shop tests and the money and coupon tests have no reason to depend on it. `Screens` is already the shared utility both sides use for `waitUntil` and `describe`, so it is the natural home for one `Screens.tap(View)`.

I considered two alternatives. Making `MoneySteps.tap` public and calling it from the shop tests would tie shop tests to money code. Leaving both helpers in place keeps the drift risk that prompted this work. Moving the body unchanged into `Screens` keeps the current behaviour: the size and visibility wait, the null-tolerant failure message, and a click only once the view is reachable.

Not every tap moves. `ShopFixture.tap(main, text)` taps by visible text, for example `index_outsourcing` and "Roller bearings", which is a different operation. It stays where it is, and only the single-`View` overload goes. Inside `MoneySteps`, `typePayPassword` uses the local `tap` for each keypad digit found under the dialog's root view, so it has to call `Screens.tap` as well. In `CouponTest`, the banner close button and the first circle row also switch to `Screens.tap`.

A few edge cases need care. `findViewById` can return null, for example for `tv_provider_more` before the parts home has loaded, or for `iv_more`. The helper must keep turning the resulting `NullPointerException` into a readable `AssertionError` instead of letting it escape raw. Views inside dialogs, such as the pay password pad, report `isShown()` through their own window, and the current helper already handles them. A view that is attached but laid out at zero size must still fail rather than be clicked, because that is exactly the case of a user being unable to reach it. The coupon close button test checks its height separately and stays as it is.

To verify, I will rely on the existing shop home, supplier, category, search and coupon tests passing unchanged with the shared helper, since each of them drives navigation through these taps. If it is cheap, I will add a small check on `Screens.tap` showing that a null or zero-size view produces an `AssertionError` containing "not shown to tap". I also need to search the project for any remaining callers of `ShopFixture.tap(View)` or `MoneySteps.tap`, so that none are left behind after the single-`View` overloads are removed.